The test entry point in Loader's main names its local loader instance laMchanceux. The name is unclear and says nothing about what the variable holds, which makes this test harder to read. It should carry a plain, descriptive name that states its role.

In main, a Loader is created and held in a local named laMchanceux. Later in the method it loads TestClass by calling classFromBytes on it with the bytes read from the class file. The code works, but the name is opaque. A reader has to trace it back to its declaration to learn that it is just the class loader. Renaming it to loader matches the type and reads naturally at the call site, loader.classFromBytes. A similar cleanup in UserRegistry is probably in progress, where a misleading local root becomes defGroup.

This is a pure rename of a local variable. Behaviour does not change, and no other code can refer to the name. I need to update both the declaration and the classFromBytes call, and I should check the rest of main for any other use I haven't touched. Nothing new needs testing beyond the method still compiling and running as before.